The ReferralTrackClaimedPrize message class, and several sibling message classes such as Open, InAppRestoreRequested and InAppRestoreWithNoOriginalTransaction, are full of explicit casts that the compiler already knows are unnecessary. This affects the static parseFrom overloads, the Builder's overriding methods and the Builder's mergeFrom. Every one of them raises a redundant-cast warning, which buries warnings that actually matter and makes the classes harder to read. The code should compile cleanly without those warnings and read as plain typed calls. Parsing, building, cloning and unknown-field handling must behave exactly as they do today.

Today every static parseFrom overload taking a ByteBuffer, ByteString or byte[] (with or without an ExtensionRegistryLite) calls PARSER.parseFrom and casts the result to ReferralTrackClaimedPrize. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the super implementation and cast the result to Builder. Builder.mergeFrom does the same with PARSER.parsePartialFrom. None of these casts changes what the code does. They only add noise and draw redundant-cast warnings.

The casts are redundant because of how the types are declared. PARSER is probably typed as a Parser of ReferralTrackClaimedPrize, so parseFrom and parsePartialFrom already return the message type. The Builder extends the GeneratedMessageV3 builder parameterised on itself. Its inherited setField, clone and similar methods therefore return Builder directly. I still need to confirm both declarations in the class before relying on this. If either one is a raw or wildcard type, dropping the cast becomes a compile error rather than a no-op. The compiler is the check here: if it accepts the call without the cast, the cast was doing nothing at runtime either.

One cast has to stay. In mergeFrom's catch block, e.getUnfinishedMessage() is declared on InvalidProtocolBufferException and returns a general message type, not ReferralTrackClaimedPrize. That cast is a real narrowing and stays as it is. The same distinction matters in the sibling classes. Whatever parseWithIOException returns needs checking case by case rather than stripping every cast in sight.

I am removing the casts and not suppressing the warning with an annotation. Suppression would keep the clutter and hide any future cast that does matter. Removing them makes each method a direct delegation, which is what the code means. I am keeping the overriding methods themselves. Their covariant Builder return type is what lets callers chain calls without casting. Their visibility and final modifiers, such as setUnknownFields and mergeUnknownFields being final, stay untouched.

The same cleanup applies to the other message classes that follow this pattern. Open, InAppRestoreRequested and InAppRestoreWithNoOriginalTransaction have identical casts on their parseFrom overloads, builder overrides and parsePartialFrom calls. Doing them together keeps the classes consistent. There are probably more such classes in the project, and a search for casts in front of PARSER and super calls should find them. Callers should need no changes, because every public signature stays the same.

Tests need to show that nothing observable moved. Round-tripping a ReferralTrackClaimedPrize through toByteArray and each parseFrom overload (ByteBuffer, ByteString, byte[], with and without a registry) should return an equal message. Builder.clone should give an independent builder with equal contents. setField and clearField by descriptor should still chain and return the same builder instance. Feeding mergeFrom truncated input should still throw, and should still merge whatever partial message it recovered beforehand. That last case guards the one cast that stays.